Several test classes each repeat the same two steps to open the account tab and wait for one of its views to show. Some also repeat the same three-event touch drag. The tests should share these steps so the suites read more clearly and any change to them is made in one place.

In the articles test, the bookmarks check clicks R.id.fragmentAccount and then waits until btnBookmarks is non-null and shown. The authorization, messages and people tests do the same thing, each waiting on a different view: accountNotAuth, btnSupportOnline or btnDonates. I want one static helper in ServerTest that takes the activity and the id of the view to wait for. It keeps the same click and the same waitFor condition, so behaviour doesn't change. Passing the id is better than hard-coding one view, because the view that appears depends on whether the user is logged in.

pullDialogues and swipeRight build the same down/move/up MotionEvent sequence, differing only in coordinates and step time. A shared drag helper taking the step and three x/y pairs covers both. PeopleTest then no longer needs its SystemClock and MotionEvent imports. The existing tests should still pass, which shows the refactor kept their behaviour.